Across several dialog and fragment classes, the view returned by layoutInflater.inflate is held in a local named `inflate`. That reads like a verb and hides that it is the root view. Rename it to something descriptive everywhere, and keep behaviour exactly the same.

In InfoDialogFragment's dialog-building method, the inflated layout R.layout.dh goes into a local called `inflate`. The method looks up the ListView R.id.vv on it, stores that in `charSequences`, and passes the view to builder.setView. The same naming appears in other dialog fragments and in onCreateView methods. In those, the local is sometimes also returned or handed to DataBindingUtil.bind. The name mirrors the method call rather than saying what the object is, which makes these methods harder to read.

I'm renaming the local to `rootView` in every one of these places, so the convention stays consistent. I'm not restructuring anything else. The lookups, setView calls and adapter setup stay as they are. This is a purely local rename, so no callers or resources are affected, and behaviour can't change as long as every use inside each method is renamed. Compiling will show whether any stale reference remains. A new test adds nothing, but existing dialog tests should still pass.